Several methods and fields in the page view and related rendering classes have names that don't describe what they do, and that makes the scrolling and layout code hard to follow. A method called `getY` actually returns the body height. `resetLayoutCache` scrolls the view back to the top. `isTopLevel` reports whether the view is scrolled. `moveFocus2`, `pendingZ`/`pendingW` and `setUrl` are opaque or misleading too. Each of these should get a name that matches its real behaviour, with no change to how pages lay out, scroll or paint, so future fixes aren't built on wrong assumptions.

In `PageView`, `isTopLevel` returns false when `scrollY` is 0 and true otherwise. So it really answers "is this view scrolled?". `Container.isTopLevel` passes the question up to the parent unless the receiver is a `PageView` or has no parent. `TextBlock2` and `TiledBackground` use it to decide how to paint fills and fixed backgrounds. `resetLayoutCache` calls `scrollTo(0, 0)` and then works on the first child; it caches nothing. `getY` on `TitleBar` and `BrowserCanvas` returns `height`, and callers use it as the body height for clipping and sizing. In `BrowserPage`, `pendingZ` and `pendingW` hold the saved scroll X and Y. `setUrl` looks a name up among the form fields and returns its value.

Several things cause the trouble. A name like `getY` suggests a coordinate. `isTopLevel` reads as tree structure. `setUrl` sounds like it changes something, but it only reads. The code is correct, but anyone reading it will reason wrongly about it. I'll rename rather than restructure: `getBodyHeight`, `scrollToTop`, `isScrolled`, `moveFocusInView`, `pendingScrollX`/`pendingScrollY`, `getFieldValue`. The bodies stay exactly as they are, so behaviour can't drift. I'm not touching the flag numbers such as 0x20000; that would be a separate change.

The risky part is overrides. `BrowserCanvas.getBodyHeight` must keep overriding `TitleBar`'s version. `PageView.isScrolled` must keep overriding `Container`'s. If I miss one side, both still compile as separate methods, and dispatch quietly changes. I still need to check whether `Element` or any other class declares a `getY` that these methods used to override. If one does, renaming would cut that link. Every caller needs updating: `BrowserPage`, `SlideShow`, `Container.getViewWidth`, the clip calculation in `PageView`, the check in `TextBlock2`, and the two checks in `TiledBackground`. The `(TitleBar)` casts before `getRightEdge` look redundant because `BrowserCanvas` extends `TitleBar`, so I can drop them while I'm there.

For tests, I want to pin down that nothing changes. Page-up with flag 0x20000 set should still return to (0, 0) and clear the flag. Restoring a page should still apply the saved scroll position through `setBounds`. Fixed backgrounds should paint the same at scroll 0 and when scrolled. Clip sizes should still use the canvas height. The build should also show that no stale reference to an old name is left anywhere else in the project.